In the rice seed counting screen, several names say something other than what the code does, which makes the submit and drawing logic easy to misread. The `uploading` flag does not mean an upload is in progress: it is set only after a successful submit, to block a repeat submit. `pixels` holds the seed size from the analysis result, `X2Y` scales points to image coordinates, and result callbacks call an algorithm result `user`. Give these clear names that match the sibling rice screens, with no change in behaviour, so the next person reading the code does not misunderstand it.

Today `submitImage` returns early with the "repeat add" toast when `uploading` is true. That flag becomes true only in the submit's `onSuccess`. It is cleared in `showError`, when a crop is picked, and when a new image is loaded. So it really means "this result has already been submitted", not "an upload is running". A reader who trusts the name would expect it to be set before the request and cleared in both callbacks, and could "fix" it into something that breaks the duplicate-submit guard. `pixels` has a similar problem. It is assigned from `result.getSeed_size()` in `onAlgorithmReady`, and `draw` uses it only to work out the stroke width, so it is a seed size, not a pixel count.

`X2Y` is not a mapping from x to y. It builds the interleaved array that `drawPoints` needs by multiplying each point's x by the width and its y by the height, and it returns null for a null or empty list. Its local `cors` and the lambda names `bitmap1`, `file`, `file1` make the upload chain hard to follow, since `file` is the source path and `file1` is the written copy. In the polling callback and in `onAlgorithmReady`, an `AlgorithmSeedBean` is named `user`, which has nothing to do with a user.

I'm keeping this to renames and not reworking the logic, for example by turning the flag into an in-flight guard or pulling the stroke calculation into its own method. The existing comments describe the current behaviour precisely, and I want the change to carry no risk. So the flag becomes `submitted`, the field becomes `seedSize`, the helper becomes `toPixelCoords` with `coords` inside, the upload lambdas use `bmp`, `source`, `copy` and `file`, and the result callbacks use `bean`. I also update the comment in `submitImage` so it refers to the new flag name.

Consistency with the sibling screens matters. The form and angle activities use the same submit-once pattern with a field also called `uploading`, and the angle screen has a counter that plays the same role as this file's `pollCount`. They should get the same names at the same time, so a single convention covers all three. These fields are public, so I still need to search for any outside reads of `uploading`, `pixels` or `X2Y` before renaming, and probably check layouts or data binding too, though I don't expect any.

Behaviour has to stay exactly the same, including the odd cases. The stroke width still uses integer division: a seed size of 20 gives 6, and a size of 0 falls back to 12 / 3, which gives 4. `toPixelCoords` must still return null for an empty list. The copy is still written into the external "IMG" directory under the source file's name at JPEG quality 90. The multipart part name stays "files". The state-1 check and the 15-attempt polling budget stay as they are.

A test should confirm that behaviour is unchanged. A second submit after a successful one shows the toast and sends no request. Choosing a crop or a new image allows a submit again, and a failed submit leaves the flag false. For the coordinate helper, two normalized points on a given width and height give the expected four values, and empty or null input gives null. After `onAlgorithmReady`, the seed size is set before drawing, so the stroke width reflects the result.